Network requests in the app are built from the API service and then passed through an extra wrapper before they are enqueued. Contest challenges, subscription details and similar requests should go through the standard Retrofit call type directly, so the wrapper layer is no longer needed for them.

Right now ContestChallengesViewModel builds the contest-challenges request with ApiFactory.getApi(context1).getContestChallenges(getContest().getId()). It passes the result through uy.h_2.of, stores it as a calls.ApiCall, and hands that to ReaderUtils.enqueue. What that conversion does is unclear from its name. Other call sites have the same pattern around getSubMiniDetails, getCurrentCampaign, getSampleProfile, the pause-payment calls and rateBook. I want the API methods' own retrofit2.Call to flow straight into the enqueue helpers, which drops the calls.ApiCall import and the h_2 hop.

The enqueue helpers, ReaderUtils.enqueue and enqueueLogRequest, probably need their signatures changed to take retrofit2.Call. Any other callers that still pass ApiCall need a look. I also need to check that the null and expression-value checks still hold. In PauseSubscriptionBinding the request cannot be null by the time tw.m_2.f runs. A test should confirm that the contest challenges still load through the same callback, DispatchLambda with id 1, and that request tag 7 and the "get_contest_Challenge" label are unchanged.